The view binding classes, including the one for fragment_filter_item, look up their child views through a project-specific ViewFinder helper and read ids from R.ViewIds. Worse, the helper is imported from viewutils in one binding and from views in others. These should use the standard AndroidX view-binding lookup and the regular R.id constants, the same as generated bindings do. That lets the bindings compile against the normal resource class and the AndroidX library, and removes the dependency on the custom helper package.

Right now bind() in FragmentFilterItemBinding runs inside a labeled block, missingId. Before each lookup it sets id to an R.ViewIds constant, then calls ViewFinder.findChildViewById on rootView and casts the result. The lookups are for iv_arrow_down, rc_filter_item, sb_range_year and tv_title, giving an AppCompatImageView, a RecyclerView, a RangeSeekBar and a TextView. If any lookup returns null, the code breaks out of the block, and the error names whichever id was set last. The ViewFinder import here comes from viewutils, but the sibling bindings import it from views. That mismatch suggests the helper is probably not a stable dependency.

The change is mechanical. I switch the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById. Each R.ViewIds constant becomes the matching R.id constant. I keep the id-before-lookup order, the casts and the break-on-null structure exactly as they are. That way the error message still ends in the right id, for example "id/tv_title" when only that view is missing. A partial match still throws away the views already found.

The same swap has to happen in SearchBinding, CustomSeriesBinding, MediaListItemBinding and any other binding that still uses ViewFinder or R.ViewIds. Once none remain, the build needs the viewbinding artifact, and I still need to check whether the old helper packages can go. A test should inflate a layout that is missing tv_title and check that the exception names tv_title. A complete layout should return non-null fields.